The class in app.chat called HistoryDao is not a DAO. It wraps an ApiService and a LocalDataSource and reads and writes History through the local source's DAO. The name misleads anyone reading the view models or the wiring. Give it a name that says it is a repository, and make sure everything that uses it still builds.

Today AppModule.provideRepository builds a HistoryDao from provideApi() and provideDatabase(). Consumers receive that object as their "repository": SwitchingProvider for ChatViewModel, GenerateViewModel and SummaryViewModel. The class holds remoteDataSource and localDataSource and reaches the real DAO through the local source. So calling it a DAO hides where the Room access actually happens. Its constructor parameters, aiDatabase and fallback, are misleading too. I'm renaming the class to HistoryRepository and renaming those parameters to match the fields. I'm keeping the class's behavior unchanged.

The rename has to reach every import and type reference: the provider's return type here, SwitchingProvider's local variable, and the fields and constructors of both view models. Other callers probably exist, so a project-wide search for HistoryDao still needs to be done. I'm not renaming GenerateViewModel's historyDao parameter, since that is cosmetic. There is no logic to test. The check is that the project compiles and that the ChatViewModel, GenerateViewModel and SummaryViewModel factories still get a working instance.